The search screen's history requests (fetching and deleting search history) use full server addresses typed straight into the code. Every screen repeats its own copy, and the copies name different hosts. The search screen should reach the same configured server as the rest of the app, so changing the server means one edit instead of many.

In GuestSearchActivity, getSearchHistory posts to a literal URL ending in a=GetSearchList, and deleteSearchHistory posts to one ending in a=DeleteSearch. Each string carries its own host. The same pattern repeats across many screens: StarColleagueSearchActivity, GuestDetailActivity, UserFragment, MyWealthActivity and others. The host part differs between them, so one screen may talk to a different server than another. Since ApiManager is the shared holder for endpoints, I'll build these URLs from ApiManager.URL plus a named action constant, SEARCH_HISTORY and DELETE_SEARCH. StarColleagueSearchActivity hits the same two actions, so both screens use the same constants. I won't switch to per-screen base strings, because that would repeat the problem.

ApiManager probably needs these constants, with the a= action suffix kept the same. It's worth checking that URL ends exactly where the action part begins, so joining them doesn't drop or double the "?" or "&". The request bodies and listeners stay as they are. A test should check that the two joined URLs match the expected query, with g=Admin, m=App3v2 and the right action, and that both search screens produce identical URLs.